The gym UI lambda wrappers refer to Compose runtime types through short, unclear names such as `i`. This makes the code hard to read and hard to check against the Compose API. They should use the real, readable type names, with no change in behaviour.

GymClickableLambda stores the ActionButton arguments. Its invoke casts the incoming composer object to `i`, imported from androidx.compose.runtime. It then calls GymUiComponents.ActionButton with changedFlags with its low bit set, passed through c_2.U, and extraFlags unchanged. The name `i` gives no hint that the object is the Composer. Sibling wrappers such as GymTitledLambda, GymFullTextLambda and GymStyledTextLambda have the same problem with `p_2` and `K_2`, which mean Modifier and TextStyle.

The fix is to import androidx.compose.runtime.Composer and cast to it. I rename only the type and keep the call itself the same. In particular, I leave `c_2.U` alone, because its meaning is unclear and renaming it is separate work. The renamed imports only compile if the components' signatures agree, so GymUiComponents probably needs a look. Nothing here changes at runtime. A test should check that ActionButton still gets changedFlags with the low bit set and extraFlags passed through unchanged.